The row layouts in ListItemContent get their horizontal arrangement from a project-local static, AlignmentGroup.start, and not from Compose's own Arrangement. The other list and column renderers in the app are being moved onto the framework's arrangement values, and this file should match. A locally held arrangement is unclear and can drift from what Compose means by "start". Each row should still lay out its children at the start, centred vertically, with the same padding as today. The arrangement should come from Compose itself, so these rows read and behave the same way as the rest of the UI code.

In three places, ListItemContent builds a row in the same way. It pads a full-width modifier by `this.indent` on the leading side and by 1.0f vertically, and it takes `Alignment.Companion.getCenterVertically()` for alignment. It then gets a `PathClipOperation` measure policy from `StyleCache.remember(AlignmentGroup.start, alignment, composer, 48)`. After that come the composite key hash, the current composition local map and the modifier materialisation. The only thing that doesn't match the framework is the first argument. `AlignmentGroup.start` is a local static, and I can't tell from this code what it really holds. It is meant to be the start horizontal arrangement.

The fix is to pass `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout.Arrangement`, which needs the new import. That matches what the sibling renderers are moving to. ItemContentRenderer uses `Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()`. KanbanColumnContent uses `getSpaceBetween()` and `getTop()`. I could have kept `AlignmentGroup` and just checked that its `start` field holds the same object. That would leave this file as the odd one out, though, and tie it to a holder that other files are dropping. I'm keeping the `48` changed-flags argument as it is. It describes the stability of the parameters, and the arrangement is still a static singleton, so the meaning shouldn't change. Alignment already comes from `androidx.compose.ui.Alignment.Companion`, so it stays.

The three call sites are copies of one another, so all of them have to change together. Otherwise some list items would still go through the old holder. This file already calls `composer.getCurrentCompositionLocalMap()`. The `currentCompositionLocalMap()` to getter rename being done elsewhere doesn't apply here. Whether `AlignmentGroup` is still used anywhere after the rest of the sweep still needs a look before anyone removes it. Other files in the same sweep also pick up `StringResources_androidKt` imports. That is separate work, and this file doesn't need it.

A test should render each of the three list item variants with a known indent. It should check that children are packed at the start edge, in left-to-right and right-to-left layouts. It should also check that they are centred vertically in a row taller than they are. A recomposition check that the remembered policy is reused across recompositions would catch a wrong flags value.